Lookups of views in the hint dialog and the full-screen image screen still wrap each findViewById call in an explicit cast. Since the compile SDK now returns a generic type, those casts are redundant, add noise, and raise lint warnings. The lookups should be cleaned up so they read plainly, with behaviour unchanged.

Today QuestionHintDialog fetches its views, the hint image, the zoom image, the image container, the name TextView, the MathView and the accept Button, through findViewById with a cast in front of each call. FullScreenImage does the same for its ImageView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so each cast restates the declared type and is flagged as redundant. I am dropping the casts and keeping the declared local types, so inference picks the same class as before.

This should leave behaviour untouched. A wrong ID or type would still fail at runtime, just at the assignment rather than in an explicit cast. The null and empty checks on imagePath, the setCancelable(false) call and the click listeners stay as they are. The other files in this change probably get the same treatment, and I still need to check that the build's compileSdkVersion really is 26 or higher, or none of this compiles. No new test is needed beyond confirming that the project builds and the dialog still opens, showing its image, text and accept button.